The dialog and shell style values in the remote file compare manager are raw integers (67680, 2144, 1264), so nobody can tell at a glance whether a dialog is modal, resizable or has a close button. Express these styles through the toolkit's named style flags so the intent is readable and safe to edit, without changing how any window looks or behaves.

The manager builds an AcceptDialog, a FtpTransferSimple progress dialog, a ReceiveScreen and a ButtonSelectionDialog, passing each a bare integer as its style argument. These are SWT style bitmasks written out as decimals. 2144 is TITLE, CLOSE and BORDER added together, which is exactly DIALOG_TRIM. 67680 is 65536 plus 2144, so APPLICATION_MODAL combined with DIALOG_TRIM. 1264 is CLOSE, TITLE, MIN, MAX and RESIZE, which is SHELL_TRIM. Nothing is broken today. The trouble is that the numbers hide the intent, and anyone adjusting a style has to work the bits out by hand.

I will replace each literal with the matching SWT constant, OR-ing APPLICATION_MODAL with DIALOG_TRIM where the value was 67680, and import SWT, which the class does not use yet. I prefer the composite trim constants to spelling out TITLE | CLOSE | BORDER, because they state the purpose directly and still give the same bits. Because every expression resolves to the same integer, the behavior must stay identical. That includes ReceiveScreen, which keeps a null parent and a resizable trim. A test, or a quick compile-time check, should pin down that each expression equals its old literal: 2144, 67680 and 1264.